Several names mislead readers: in the chat screen, `sendLocation` labels its first argument latitude, though it is probably a longitude. The location analytics call is capitalised like a type. The error payload getter is misspelled "Date". Names should match what they carry, with no change in behaviour.

Today `sendLocation(double latitude, double longitude)` hands its two doubles to `MessageFactory.createLocationMessage` in the same positions it received them. Callers and the factory probably treat the first coordinate as longitude, so only the labels are wrong. I will rename and reorder the parameters to (longitude, latitude) and pass them through in that order. Each value still lands in the same factory slot, so no caller has to change. I will not swap the values at call sites. That would change behaviour instead of fixing the names, and the factory's real parameter order still needs a check first.

In the same pass, `EventUtils.Message.Location()` becomes `location()`, matching `send()` and `picture()`. Its event string stays "message_location", and the single-chat guard stays as it is. `getErrorDate()` becomes `getErrorData()`. Its declaration and every other caller of both old names must be updated. A test should check that a location message stores longitude and latitude in their own fields, and that the location event fires only for single chats.